SequenceNode, the node that runs a first link and then a second link inside the owner's state, still builds against helpers and types that the rest of the parser has moved off. It returns the old Token type from getValue, hashes through SyntaxException.valueOf, formats text through TextFormat, and checks types through Checker.checkType with CheckKind. Other classes, such as TypeDescriptor.resolve and the boolean condition handler, already use Token2, ParserBase.format and Checker.check with Kind. The class should move to the same API so the parser builds and behaves the same across node types.

SequenceNode runs `first` in the given scope, takes the owner, checks that the owner's value resolves to a TARGET type, and then runs `second` in the owner's `PlaceholderNode` state. Its getValue just hands back `second.getValue()`. The trouble is that it still uses names the rest of the codebase no longer uses. TypeDescriptor.resolve now takes and returns Token2, ObjectType and TypeDescriptor.toString go through ParserBase.format, and the condition handler calls Checker.check with Kind. Token2 is a typed literal link whose getValue returns itself, so the getValue override here has to return Token2<?> to match what `second.getValue()` now gives.

I want the smallest rename that keeps the logic as it is. Each call site maps one to one. getValue returns Token2<?>, and hashCode calls SyntaxException.toInteger in place of valueOf with the same arguments. Both toString branches call ParserBase.format with the same pattern, args and third argument. dispatch calls Checker.check(Kind.TARGET, ...). I am not changing the order of execution, the cast to PlaceholderNode, or the index arithmetic on `pool`. Those expressions are odd, but they are not what this work is about. Leaving them alone keeps the risk low.

I still need to confirm a few things outside this class. SyntaxException.toInteger should exist with an (int, char) signature and give the same result valueOf did, or hash codes will quietly change. Kind should have a TARGET constant. Checker.check should accept what resolveTarget() returns. A test should check that dispatch still runs both links in order and still rejects an owner whose value is not a target. It should also check that hashCode and equality of two equal SequenceNodes still agree, and that toString prints the same text in both branches.